The upload flow uses bare numbers such as 9006 and 9002 as Handler message codes, repeated across the adapter, the activity, the upload handler and both uploaders. It is easy for a sender and a receiver to drift apart. The codes should be defined once, named, and shared.

In UploadFileAdapter, toggling a recorder's selection sets upload_status to 5 or 2 and updates selectedFiles. Either branch then sends a Message with what = 9006 so UploadHandler picks the next entry in status 2. UploadHandler switches on the same literal in its case and in its exception guard. PlayListActivity sends it as an empty message. The two FileUploader classes send 9002, which UploadHandler receives. Nothing ties these numbers together except matching by hand.

I'll reference ACIMConstants.Handler_What_file_upload and Handler_What_FileAPI_UploadFile everywhere. These are probably compile-time int constants, since a switch case needs one. They must keep their current values, 9006 and 9002, so existing handlers behave the same. I still need to check ACIMConstants for that. Other places in the project that use these literals need a look too. A test should confirm that selecting and deselecting in the adapter still triggers the "pick next upload" path in UploadHandler.